When a video view has already been taken out of its parent, disposing it crashes. A later call that uses the device list also fails once the event channel has been torn down, until the list is filled again. Disposing such a view should work quietly, and opening a new view on the same channel should show video again.

destroyVideoView checks only that the view is not null. It then casts view.getParent() to ViewGroup and calls removeView on it. If the host has already detached the view, getParent() returns null and the call throws. I will return early when the view has no parent. There is nothing to remove in that case, so skipping is the right result. Catching the exception instead would only hide the cause. In the teardown method, devList is set to null, and the existing comment itself admits that device calls using the list throw until something like case 1003 assigns it again. I will set it to a new empty ArrayList. Later calls then see no devices instead of crashing. I should probably check for code that tests devList against null to mean "not initialised", because that meaning would change.

The test goes in liveViewEdges. It opens a view on channel0, removes it from its parent, and disposes it. It then opens another view on the same channel and waits for the Monitor to get YUV data with a positive width. This pins down both that disposal survives and that the channel still plays afterwards.